The adapter in zb4 serializes AtomicBoolean and AtomicInteger, but it is written against opaque types and method names: wb4, av1, fv1, wu1, H, J, K and G. Anyone reading it has to guess what each one means. It should be expressed through Gson's public TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException API, so its intent is readable and it plugs into Gson like any other adapter.

Today zb4 extends wb4 and switches on its byte field a. Kind 0 reads a boolean into an AtomicBoolean. Every other kind reads an int into an AtomicInteger and wraps a NumberFormatException in wu1. Writing mirrors this: the value is cast to AtomicBoolean or AtomicInteger, and get() is passed to the writer. The shape matches Gson's TypeAdapter read/write pair. I'm reading av1.H and J as nextBoolean and nextInt, fv1.K and G as the value overloads, and wu1 as JsonSyntaxException, but that mapping still needs a check before I rely on it.

Rather than keep the opaque wb4 base, I'll extend TypeAdapter directly and rename a and b to read and write. They then need throws IOException because the JsonReader and JsonWriter calls they make throw it. Behaviour must stay identical. Kind 0 is the boolean path and anything else is the integer path. A non-numeric or out-of-range int still surfaces as JsonSyntaxException. A wrong runtime type in write still fails on the cast. Other files probably reference wb4 or call a and b on this class, so those callers need a look. A test should round-trip true, false and an int for each kind, and assert that overflow input raises JsonSyntaxException.